Gradient fills with duplicate or edge-position stops render wrongly. When a gradient has a single stop already at position 0, padding it with a copy "at 0" still leaves only one distinct end. And when two stops share a position, both are passed into the sorted stop list, leaving the outcome to that list. The fill should always get two distinct ends, and the first stop at a repeated position should win.

In GradientFillData, a gradient with exactly one stop is padded by adding a copy of that stop's colour at position 0F. That works when the lone stop sits somewhere other than 0. But if the stop is already at 0, the copy lands at the same position. The gradient then has no real second end, and the SortedList may not even accept a second item under that key. I'll choose the pad position from the existing key: 1F when the key equals 0F, otherwise 0F. That keeps the stop duplicated at a genuine endpoint.

The loop that reads IGradientStop objects calls gradientStops.addItem for every stop without checking the position. Duplicate positions are left to SortedList, so what happens depends on that list. Adding a containsKey guard skips any later stop at a position already present. This keeps the first one deterministically, which is simpler than merging or throwing. The comments at both spots need to change to describe the new behaviour.

Tests should cover four cases: a single stop at 0 gives ends at 0 and 1, a single stop elsewhere gives ends at 0 and that position, two stops at one position keep the first colour, and non-duplicate input is unchanged.